The workouts screen subscribes to the "openIndividualWorkouts" and "checkCurrentPlan" notifications every time its view is created, and it never unsubscribes. Each time the view is recreated, another handler is left attached. Those handlers keep acting on views that are gone, and they fire several times per notification. Subscriptions should last only as long as the view does, so that each notification runs once against the live view. The same problem exists in the other dashboard fragments that listen to the notification center.

In `onViewCreated`, `MainWorkoutsFragment` registers two anonymous lambdas with `NotificationCenter.defaultCenter()`. One finds the `view_pager` in `fragmentView` and switches to item 1. The other calls `checkCurrentPlan()`. The existing comment already admits they are added on every `onViewCreated`. Nothing ever removes them, so after a back-stack round trip the center still holds the old lambdas, which capture the fragment and its views. Every post then runs all of them.

Removing a handler needs the same object reference that was registered, and an inline lambda gives me nothing to hand back. So I will keep each handler in a private `Runnable` property, `openIndividualWorkouts` and `checkCurrentPlanObserver`. I register those in `onViewCreated` and pass the same instances to `removeFunctionForNotification` in a new `onDestroyView`, before calling super. Tying removal to `onDestroyView` rather than `onDestroy` matches the register point. A view-scoped subscription follows the view lifecycle, so re-registration on the next `onViewCreated` is balanced. I still need to confirm that the center has a remove method taking the name and the function, and that it removes by identity. The fields are created once per fragment instance, so reusing them across view recreations is fine. I will update the comment to say they are removed in `onDestroyView`.

The same pattern needs applying to `WorkoutPlansFragment`, `FreeLogDashboardFragment`, `DashboardTabLayoutFragment`, `DojoFragment` and `PlanOverviewFragment`. A test should recreate the view several times, post "checkCurrentPlan" once, and assert a single invocation. It should also check that nothing runs after the view is destroyed.